The subscribe repository still looks up UserService through the old SdkBootstrap service locator. Every other module is moving to ARouter, which is the project's single service lookup. Until this repository moves too, there are two lookup paths and the old dependency cannot be dropped.

Inside the fans-group join flow, SubscribeRepository resets the fans-group membership flag and builds a FansGroupJoinEntity. It gets UserService from SdkBootstrap.getInstance().seekProvider and fills the user id only when the service is non-null. The neighbouring files, SubscribeProtocol, BaseProtocol, CongratulationDialog and the settings classes, are all switching their SdkBootstrap calls to ARouter.getInstance().navigation. This file is one of the stragglers that still imports SdkBootstrap. I am doing a one-for-one swap of the import and the call rather than adding a wrapper helper, because the other files use the direct ARouter call and a helper would make this file the odd one out.

navigation(Class) can return null when no provider is registered. The existing null check on service stays, so the entity simply goes without a user id in that case. I also want to check that UserService has an ARouter provider registration; that probably lives elsewhere. A test should cover both paths: with a registered UserService, the join entity gets the user id from getFollowerCount, and without one it keeps its default.